There is no test yet for disabling a policy from a violation's details page. Opening orcl's Default Passwords violation from the violations search, following its settings link and applying the policy as Disabled should land back on the violations page. That page should say that all previously existing violations for Default Passwords have been deleted, and orcl's row should be gone. This flow deletes repository data, so it needs coverage, and it must leave the shared repository as other tests expect it.

The metrics page tests already reach the policy violations search for orcl, but nothing goes from a violation's details into the policy settings editor and applies a disable. I want to follow the real links. I search violations for target orcl of type oracle_database. I pull the last policyViolDetails href out of the page, then the policyEditSettings anchor from the details page, and unescape the ampersands each time. Then I submit with selPolicyEval=disabled and event=doApply. Applying settings probably talks to the target's agent, so I start an AgentStandIn on 3872 for dbhost1.example.com, which holds orcl. I stop it in a finally block so a failed assertion does not leave the port bound.

The assertion pins two things on the page that comes back. The first is the exact dd message about deleted violations. The second is that the row with Default Passwords and orcl no longer appears. I pass the page itself as the assertion message so a failure shows what was drawn.

The harder part is cleanup, because the disable changes shared state. Afterwards I set is_enabled back to 1 on mgmt_policy_assoc over a direct JDBC connection to emrep. The current violation is also deleted, so I copy it back into mgmt_current_violation from mgmt_violations, keyed on the guid from md5 of 'violation orcl DBSNMP'. This assumes the history row survives the disable, which I should check. The ConfigPagesTest cleanup re-enables associations the same way but never restores the violation. That probably matters if a settings change there also deletes violations. I add the same insert to it so both tests leave orcl's violation in place.